The rating-filter lambda in the product review screen still runs against our own composer wrapper types and helper utilities rather than the Compose runtime's `androidx.compose.runtime.Composer`. The neighbouring review and cart lambdas are being moved onto the real runtime, and this one has to follow. Otherwise the composer it receives will not match what its callers pass, and the wrapper layer cannot be retired. After the move, the filter buttons, their shared coroutine scope, the per-filter click handling and the error-message fallback must all behave exactly as they do today.

Today `RatingFilterLambda.invoke` casts its first argument to `UiComposer`, and in the `case 0` body it casts again to `UiComposerImpl`. It then decides whether to run from the low bits of the flags integer: `(intValue & 3) != 2` means parameters changed, and bit 0 forces a run. Inside, it remembers one coroutine scope per slot, using `ComposerEmpty.empty` as the "nothing stored yet" sentinel and `ComposerUtils.rememberCoroutineScope` to create it. For each rating filter it builds a remembered dispatcher keyed on the scope, the `buttonRowState`, the filter's ordinal and `onClick`. The default kind re-invokes `MyReviewComposables.ReviewErrorMessage` with flags computed by `ComposerUtils.changedFlags(1)`.

The issue is that every one of those calls goes through in-house types. Other lambdas in the same area are switching to `androidx.compose.runtime.Composer`. Once callers hand over a real runtime composer, the cast to `UiComposer` would fail, so this file has to speak the runtime API directly.

I'm replacing each wrapper call with its runtime counterpart rather than keeping a thin `ComposerUtils` shim, since the point is to drop the layer. Several calls need care:
- `shouldExecute` on the runtime takes the changed boolean first and the flags int second. The old call had the arguments reversed, so I swap them and keep the values.
- The sentinel becomes `Composer.Companion.getEmpty()`.
- `changedInt(ordinal)` becomes the `changed(int)` overload, which keeps the ordinal in the key.
- The default-kind flags come from `RecomposeScopeImplKt.updateChangedFlags(1)`.
- For the scope, I call `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE` and the composer, which mirrors the default of `rememberCoroutineScope` and keeps the remember-once-with-no-keys behaviour.

The scope is still cast to `TaskScope` afterward. I need to check that what the runtime returns really is acceptable there, or that cast becomes the next thing to adjust. The ordinal stays part of the key, so each loop iteration keeps its own dispatcher. The skip branch must still reach `skipToGroupEnd`. Repeated identical `Composer` imports are harmless, but worth tidying.

Beyond this file, `MyReviewComposables.ReviewErrorMessage` must accept the runtime `Composer` in its composer parameter, or the default branch won't compile. The same applies to whatever constructs this lambda and passes it a composer. Sibling lambdas such as `MyReviewContentLambda`, `IsicFormContent` and `DeliveryFormContent` are moving the same way. Any remaining user of `UiComposer`, `ComposerEmpty` or `EmptyComposerSlot` still needs a look before the wrapper can go.

A test should pin down four things:
- With flags whose low bits are `0b10`, the body is skipped and no scope or dispatcher is created.
- Across recompositions, exactly one coroutine scope is remembered and shared by all filter buttons.
- Changing `buttonRowState`, `onClick` or the set of filters rebuilds only the affected dispatchers.
- The default kind still renders the error message with updated changed flags.